MainActivity and the classes around it use bare integer literals where Android defines named constants. Examples are the preference mode 0, the toast duration 0, dialog gravity 17, window feature 1, background colour 0, layout sizes -1 and -2, the scroll direction 33, intent flag 268435456, settings action strings, and SDK levels 26 and 21. Readers have to look up each number to know what it means. I want these replaced by the platform's named constants throughout, including in the tests and the shared helpers, so the code reads clearly. Behaviour must stay exactly the same.

MainActivity is full of magic numbers. AppPreferences is built with a mode of 0 in several places: the per-user "user_" + uid preferences, the global ones read for "App_category" and "login_state", and the editor that caches the category. Toasts get a duration of 0. The scroll-to-top call passes 33 to fullScroll. The notice dialog sets gravity 17, requests window feature 1, sets a background colour of 0, and uses -1 and -2 for width and height. The notification-settings intent compares SDK_INT against 26 and 21, uses raw action and extra strings, and sets flag 268435456. Each of these values has a named constant in the framework, and the numbers hide intent.

The fix is a straight substitution, with one mapping per value. Preference mode 0 becomes Context.MODE_PRIVATE. Toast duration 0 becomes Toast.LENGTH_SHORT. The scroll value 33 becomes View.FOCUS_UP, gravity 17 becomes Gravity.CENTER, window feature 1 becomes Window.FEATURE_NO_TITLE and background colour 0 becomes Color.TRANSPARENT. The sizes -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SDK levels 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. The two settings actions and the package extra become Settings.ACTION_APP_NOTIFICATION_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS and EXTRA_APP_PACKAGE, and flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the literals they replace, so the compiled behaviour does not change. I could have added project-level constants or a helper that builds the global AppPreferences. That would be a larger refactor, though, and it would leave readers looking in two places for meanings that Android already names. For this task, the platform names are the right choice.

The "app_package" and "app_uid" extras on the API 21–25 branch have no public framework constant, so I keep them as strings. Settings.EXTRA_APP_PACKAGE is only documented from API 26. It is used only inside the O branch, and being a compile-time constant it is inlined, so older devices are not affected. The odd condition !"8".contains(",") is unrelated to constants, and I leave it alone. This file needs new imports for Color, Settings and Gravity. Context, Window, Toast, WindowManager and Build are presumably imported already, since the code uses them.

The same literals appear elsewhere, and fixing only MainActivity would leave the project inconsistent. AppStateManager builds AppPreferences with 0 in hasPendingJump, getPendingJumpParam, setPendingJump and onNoticeClosed. App.getUser and getPhoneUuid do the same. HomeFragment.setNoticeAuthority uses 0 and needs an import for android.content.Context. BaseActivity's showToast and showMessage pass 0 as the duration and need the Toast import. The test helpers also construct AppPreferences with 0: login and cacheCategory in the test base and MainActivityTest, plus the boot-ad rotation test. Those files need the Context import where it is missing. Some other files probably carry the same pattern and still need a look.

The only real risk is picking the wrong constant for a number, for example using FOCUS_DOWN (130) instead of FOCUS_UP (33), or swapping MATCH_PARENT and WRAP_CONTENT. I check each against its value. MODE_PRIVATE is 0, LENGTH_SHORT is 0, CENTER is 17, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.

The existing tests should pass unchanged in what they assert. They cover the cached category, the saved default course, the pending jump running once, and the notice dialog syncing "isOpenNoticeAuthority" and opening settings. The notice test is the one worth tightening. It should check that the intent fired on the test's SDK level carries the expected action, extra and FLAG_ACTIVITY_NEW_TASK, because that is where a swapped constant would most likely go unnoticed.